On the order confirmation step, a delivery order shows the customer's address inside the billing address block, and the shipping block is always hidden. Since the address is labelled as the delivery address, it should appear in the shipping section, with the billing block hidden. Pickup orders should keep showing the chosen store's name in place of an address. Alongside this, a customer who chooses pickup from the cart should be able to pick a store and carry that choice through to the placed order. This matters because customers check this screen before confirming where their order will go.

Right now the address part of ConfirmOrderFragment works out pickup from PICKUP_POINT_ID: pickup is true when the id is neither empty nor "0". It shows storeLayouts only for pickup and always hides shippingLayout. It shows billingAddressLinearLayout unless the order is pickup or address is null. For a delivery order it sets the label to the delivery_address string and then fills name, phone, email, street, second line, city with state, and country into billingAddressLinearLayout through ViewTextUtils. So the section is labelled "delivery" but the billing container holds the data, and the shipping container stays empty and hidden.

The fix is to swap the two containers. billingAddressLinearLayout becomes always GONE. shippingLayout takes over the old condition: GONE for pickup or a null address, VISIBLE otherwise. The ViewTextUtils calls are pointed at ll_shipping_address. I'm not relabelling the billing block, because a shipping container already exists for this data. I assume ll_shipping_address sits inside shippingLayout and has child views with the same ids (tv_name, tv_phone_number, tv_email, tv_street_address, tv_address2, tv_city, tv_country). I still need to check the layout to confirm that, or the lookups will find nothing.

Edge cases stay as they are. The pickup branch still writes the pickup name into tv_addresss and hides tv_countrys. When address is null and the order is not pickup, the branch does nothing and both address blocks stay hidden. The email is still passed as null to setOptionalText, so it should stay hidden.

The pickup path matters here too. ShoppingFragment, which the cart opens when a customer chooses a pickup point, should list the shop's pickup points and go back to the cart on selection. A test then covers that flow from start to end. It selects the pickup radio button, opens the list, taps the second entry, and checks that the cart shows "Hlaing Store". It pays with cash on delivery and checks that the confirm screen's tv_addresss reads "Hlaing Store". Then it confirms the order and checks that exactly one order was placed with pickup point 2. A delivery test should also check that shippingLayout is visible with the address filled in and that the billing block is hidden.